When lane flags are saved in bulk through setParam, the decision to push a parameter sync to a lane's devices comes from a check on the incoming entity alone. It is made the same way for every lane and happens before the new values are merged. So devices can be synced when nothing relevant changed for their lane, or miss a sync when it did. A sync can also go out before the lane is stored. Devices should be synced only for lanes whose one-channel or temporary-car quick-out setting actually changes, and only after the lane is saved.

Right now setParam loops over the lanes and, before copying anything, calls isSendToDev(entity). That check only looks at the incoming entity, so the answer is probably the same for every lane in the list and takes no account of what each lane currently holds. When it is true, it fetches devices via parkDeviceBiz.getOfflineDevice(pp.getId(), null, null) and calls syncParams on each IP. Then it copies the flags and merges. The device sync therefore can run against parameters that have not been persisted yet.

I want the decision per lane: compare the lane's current getOnechannelFlag and getTempcarQuickoutFlag with the entity's values before overwriting them, and remember the result in a local boolean. The comparison has to be null-tolerant. If the lane's value is null, it counts as a change when the entity's value is non-null. Otherwise it counts as a change when the values are not equal, which also treats a non-null to null transition as a change. Only those two flags matter for the device side. The other fields copied here, such as temporaryCarFree, customDisplayPort and replacement, don't trigger a sync. The sync block moves after this.dao.merge(pp), so devices pull the saved values. I leave isSendToDev itself alone. Whether anything else still calls it needs a look.

A test should cover a list of two lanes where only one has a differing one-channel flag, and check that syncParams fires only for that lane's devices and only after merge. It should also cover null-to-value and value-to-null transitions on both flags, and check that an unchanged lane, or a change to an unrelated field, causes no sync. A null or empty list should still do nothing.